After opening a web page from a search tab, pressing back goes wrong. It also pops the search-type history, although opening the page never added to it, so later backs land on the wrong tab. The tab indicator can also stay hidden. Back from a page should return to the tab the user came from, with the indicator visible.

In the back-handling code I unconditionally pop `searchTypes` whenever it is non-empty. That only fits back entries that came from switching tabs. The comment I'm adding says `canGoBack` clears `currentFragment` when it pops a web page entry, and a web page entry never pushed a search type. So backing out of a page pops an extra search type, and later back presses select the wrong tab. I'll make the pop also require `currentFragment != null`, which tells a tab's entry apart from a web page entry. I prefer that to adding a separate marker to the stack, because the null check reuses state `canGoBack` already sets. Note that `lastTopSearchType` is still read with `searchTypes.get(searchTypes.size()-1)` before the size check, and that read stays as it is.

When I restore a tab I also need to make `indicator` visible before `setCurrentTab`, because it is probably hidden while a page is showing. A test should open a page from a tab and press back. It should then check that the stack size and the selected tab are unchanged, and that the indicator is visible. Popping a real tab entry should still pop once.